The ClientWiringTest lasso case drives the throw and catch by hand with raw key presses and fixed tick counts. It casts at nothing, so it never exercises a real catch. It should catch an actual target the same way other lasso tests do, so the "loop is on its way back" check describes a real capture. Related tests should also sit with the input tests they belong to.

Right now the test in ClientWiringTest presses keyUse, waits two ticks, then holds keyAttack for fifteen ticks and releases it. Only after that does it release keyUse and check that LassoClient.loopOf still reports a returning loop. That sequence copies what the shared catchWithLasso helper on the test game probably does, but here nothing is in front of the player, so the cast never catches anything. If the throw timing changes, this copy drifts from the helper. I'll spawn a zombie at (0.5, 0, 6.5), the spot the other lasso tests use, and call game.catchWithLasso on it. The test still releases keyUse and ticks twice before asserting, so it then checks that a real captive being let go sends the loop back.

Alongside this, aThrowerWalkingAwayIntoAWallKeepsHisCaptive moves from LassoItemTest into LassoInputTest. It is about held movement input, not item behaviour. In its new home it uses the shared game from setup instead of starting its own and joining a thrower. The Pig, BlockPos and Blocks imports move with it. I'll still confirm the new class's setup gives the lasso to the player.